In the time-direction demo methods, the clock is read again inside each condition. The "less than" test and the "equal" test can therefore see different values and pick a branch that fits neither. For example, a matching second reading can still end in "forward" if the clock ticks before the equality test. Each method should classify one reading against the snapshot so exactly one correct message prints. The method comment's example trace should describe that behaviour.

Today checkTimeDirection, compareSystemClock and reportTimeOrder each take lookupSnapshotTime from System.currentTimeMillis() and then call System.currentTimeMillis() again in the first condition. If that test fails, they call it a third time in the else-if. The two tests compare different instants. A second read equal to the snapshot can be followed by a third read one millisecond later, so "Time stood still!" is skipped and the forward message prints. Wall-clock time can also be adjusted backwards between calls, which lets the branches disagree in other ways. The comment on checkTimeDirection documents a three-read trace.

I will take one reading into a local before the if, and compare both conditions against it. Then less, equal and greater are mutually exclusive over the same pair of values, and the if/else shape and all three messages stay as they are. I could switch to a monotonic source such as nanoTime, but that changes what the demo measures, since it compares wall-clock snapshots, so I keep currentTimeMillis. The javadoc example has to become a two-read trace: snapshot 7000 and a single later read of 7002 fail both tests, and the forward message prints. The same pattern appears in sibling demo classes, which need the identical fix and comment updates. A test should pin down that a later read equal to the snapshot prints the stood-still message and a larger one prints the forward message. That probably needs a way to control the clock, because these methods call System directly.